AdLib.init currently calls an unclear Firebase helper, a_2.a(app), to set up Firebase. This does not read as a public Firebase API, so nobody can tell what it does or whether it still works with the SDK. Firebase should be brought up through its documented initialization entry point, before the Facebook and AdMob setup, so ads initialization works reliably.

Right now AdLib.init(Application) starts by calling a_2.a(app) from the com.google.firebase package. After that it initializes the Facebook SDK, calls MobileAds.initialize with the admob_app_id string resource, and activates AppEventsLogger. It is unclear what a_2 is. Nothing about the name says it initializes Firebase, and relying on an undocumented class is fragile. A Firebase SDK update could rename or drop it, and then the build breaks or init quietly stops working. The fix is to call FirebaseApp.initializeApp(app) instead, which is the documented call, and to import FirebaseApp in place of a_2.

I keep the call first so the order stays the same and Firebase is ready before the other SDKs start. initializeApp returns null when no Firebase options are available, and on later calls it returns the existing default app. The current code ignores the result, so I ignore it too. Other places that import a_2 probably need the same swap, and I still need to check for them. A test should check that init runs without throwing and that FirebaseApp.getInstance() returns the default app afterward.